Creating a cast session currently relies on the service type enumeration building the session object itself, which ties that enum to every concrete session class. The manager that owns the sessions should decide which session belongs to which service type, so the enum can stay a plain description of the type. Separately, the analytics event sent when start is called with an invalid device or session id still goes through the projection event utility; it should go through the shared reporting helper in the app core. Session behaviour and the reported event must not change.

Today CastManager has three init branches: the mirror one, the cast one and the VTP one. Each starts a HandlerThread named "Cast_library_Sm_" plus the type name and the session id, bumps mSessionIdCounter, and stores type.create(type, looper, sessionId, sessionListenerImpl) in activeServiceMap under that id. So the ServiceType enum is the factory. It gets passed to itself as the first argument and has to know every concrete session class. Moving that choice into CastManager keeps the mapping next to the code that owns the session map and the listeners. It also lets ServiceType lose its dependency on the statemachine implementation package. I'll confirm whether create can then be dropped from the enum.

I'll add one private static factory in CastManager that takes the type, a Looper, the session id and a SessionListener and returns a CastSession. All three branches will call it in place of type.create, with the arguments they pass today. A switch on the type is the simplest way to write the mapping. CAST_SOURCE gives a CastSourceSession, CAST_SINK a CastSinkSession, MIRROR_REVERSE_SOURCE a ReverseMirrorSourceSession and MIRROR_REVERSE_SINK a ReverseMirrorSinkSession. Every other type gives a VtpSourceSession. CastSourceSession, CastSinkSession and ReverseMirrorSinkSession are already imported here. ReverseMirrorSourceSession and VtpSourceSession need imports. I'll write Looper as android.os.Looper in the signature.

One could keep create on the enum and give each constant its own body, which the present call form suggests. That still leaves the enum depending on the implementations, and that dependency is what I want gone. A map from type to constructor reference would work too. It adds indirection for five cases and is no clearer than a switch.

The default branch is the edge case. Any value not listed, including the VTP types, becomes a VtpSourceSession. That has to match what type.create returns for each constant today, so before relying on it I'll check every value the VTP branch can receive, plus any value that is never routed here. If a new ServiceType is added later, it will quietly fall into VTP. A comment or an explicit case per VTP value would make that visible. The thread setup, the counter update, the listener bookkeeping and the log line in each branch stay as they are.

The second part is in the start error path. When start is given an invalid device or session id, it logs "start error", reports an analytics event and returns false. The report goes through ProjectionEventUtils.report(1, AnalysisData.getHiEvent(953720401)), and I'll send it through ListUtils.reportEvent with the same arguments. The eventreport import then goes away and app.core.ListUtils is imported instead. The comment above that call, saying the other per-device calls do not report, stays true. Whether ProjectionEventUtils is still used anywhere else needs a look before anyone removes it.

A test should create a session for each service type and check the concrete class stored in activeServiceMap. It should also check that the session id, looper and listener reach the constructor, especially for the reverse mirror source case and a VTP type. For the error path, calling start with an unknown session id should return false and report one event with code 1 and the 953720401 event, the same as before.